The library fragments show dialogs through their host activity's managed dialogs, but the activity cannot build them, and a dialog once shown under an id is cached. The next fragment to use that id reuses a stale dialog. Each fragment should build and show its own dialogs.

Today ProtectedFragment only wraps the activity's dismissDialog in dismissDialogSafe and swallows any exception for an unknown id. The activity's managed dialog machinery calls the activity's onCreateDialog, and the fragments have no place to supply their dialog. After a dismiss, the activity also keeps the built dialog for that id. So when another fragment later shows the same id, it gets the earlier fragment's dialog instead of building its own. I want the fragment to own dialog creation. I'll give ProtectedFragment a protected onCreateDialog(int) that returns null by default, plus a public createDialog(int) the host can call. MainMMOLContainer then overrides onCreateDialog and forwards it to whatever ProtectedFragment sits in R.id.fragment_container, returning null otherwise.

Moving every fragment to DialogFragment would be cleaner. It would also touch every call site, while the existing showDialog/dismissDialog style is already in use. To fix the caching, dismissDialogSafe also calls removeDialog after dismissing. Both calls sit inside the same try, so if dismissDialog throws for an unknown id, removeDialog is skipped, and that seems fine. Subclasses that show dialogs need their own onCreateDialog override. A test should pin down two things. First, two fragments showing the same id each get their own dialog. Second, dismissing an unknown id still does not crash.